When a file is picked from the file list for the PDF merge tool, the wrong screen opens: the file list does not know the merge tool and falls back to the PDF-to-Word screen. The file list should open the same screen for each tool type as the tool launcher elsewhere in the app does, so merge reaches the merge screen and the two routes cannot drift apart again.

Today FileListActivity picks the target screen with its own private toolFor switch. It covers fileread, the to-image group, the compress group, split, sign, the CAD pair and filepack. Anything else defaults to PdfToWordActivity. "pdfmerge" has no case, so it lands on PdfToWordActivity. FileManager.startConvert keeps a parallel `when` that does map "pdfmerge" to PdfMergeActivity. The bug comes from two copies of one table drifting apart.

I could add the missing case to toolFor, but that keeps the duplication that caused the bug. Instead I'll lift the `when` out of startConvert into a public function on the FileManager object. startConvert will call it, and FileListActivity will call it in place of toolFor, which I'll delete. Because FileListActivity is Java, the function needs @JvmStatic so it can be called as FileManager.screenFor, and the activity needs a FileManager import. The Intent extras, the no-password dialog branch and finish() stay as they are. Imports of the individual activity classes in FileListActivity are probably unused afterwards and need a look. A test should check that "pdfmerge" from the file list resolves to PdfMergeActivity, that every other listed type resolves as before, and that an unknown type still falls back to PdfToWordActivity.